In My Collect, a failed refresh or load-more leaves the list spinner running indefinitely. A failed load-more also still advances the page counter, so the next pull-up skips a page. After a failure, the list should settle back to idle, and the next pull should request the page that failed.

In MyCollectActivity, both the refresh and the load-more callbacks only act on success. There they parse subjectList and call refreshData or loadData, which probably stop the XListView's header or footer. When the response is not successful, nothing runs, so stopRefresh or stopLoadMore is never called. The locationstate value that load-more bumped before the request also stays advanced, so the failed page is never fetched again.

The fix is an else branch on each path. On refresh it calls listView.stopRefresh(). On load-more it calls listView.stopLoadMore() and decrements locationstate, so the next pull asks for the same page. Moving the increment into the success handler would also work, but the sibling comment and bobao/tuijian screens handle this with a decrement on failure, so I am keeping to that pattern.

A test should take the network down, pull up, and check that the footer progress bar stops. Then, with the network back, a second pull should list the missing page.